In ScrollList's draw routine, several local variable names describe something other than what they hold. That makes the method harder to read and review. The latch snapshot is called arrowWasDrawn, but it holds the earlier scrolledOnce value, not whether an arrow was drawn. The measured text height is called costH. The scroll distance and its maximum, used to place the scrollbar thumb, are called greyed and maxGreyed. I want these locals renamed to say what they hold, and the nearby comment updated to match. Behaviour must stay exactly the same, so the names stop misleading anyone working on the scrolling and re-wrap logic.

The draw method copies this.scrolledOnce into a local before the latch can flip. After the rows are drawn, it re-wraps every item's text only when that copy was false and scrolledOnce is now true. The comment already explains this: it keeps the latch value from before the frame. Yet the local is named arrowWasDrawn, which points to the scrollbar arrow. That name invites someone to tie it to arrow drawing and break the first-scroll re-wrap. The honest name is wasScrolled, since it is the previous scrolledOnce.

Inside the item-drawing loop, costH holds style.measureHeight(line, lineSpacing), the pixel height of the wrapped text. It decides vertical placement in three ways. If the height is smaller than item.getHeight() and there is only one line, the text is centred in the item. If the height equals style.getLineHeight(), the text is centred via a shift. Otherwise the line's own half-height is used. Nothing about "cost" applies here, so the name should be textHeight.

In the scrollbar block, greyed is -this.scrollOffset and maxGreyed is contentHeight minus getInnerHeight(). The value is clamped to zero and to the maximum. The thumb offset is computed as greyed times usableHeight divided by maxGreyed, guarded by maxGreyed > 0. These are the scrolled distance and the maximum scroll, so I rename them scrolled and maxScroll. The worked example in the comment names the divisor check, so it has to change with them or it will refer to a variable that no longer exists. I am not restructuring anything, such as turning the clamp into a min/max call or moving the latch logic. The aim is purely readability with zero behavioural risk, and each rename stays inside one method.

All of these are method locals, so nothing outside the method can depend on them. Still, I should make sure no new name shadows a field or another local in the same scope, wasScrolled and scrolled especially. The only edge case is the guard that keeps the divisor positive, and its comparison stays as it is. For testing, it is enough that existing rendering behaves the same. The thumb must still sit 100 px down in the documented 600/300/-150/200 case, and items must be re-wrapped exactly once, on the first frame scrolledOnce becomes true.